When the asset list reloads while the user has text in the route search box, the dialog shows every returned asset and ignores the search. The reloaded list should respect the current search text, so what the user sees matches what they typed.

Right now, when the response for call id 0 arrives, I clear keyValuesBackUp and keyValues, fill keyValues from keyValueResponse.getData(), copy it into the backup, and call notifyDataSetChanged. Nothing re-runs the adapter's filter, so any text already in et_route_search is ignored and the full result appears. The empty-result branch, which shows the server message or falls back to the localized no_asset_fd text, is fine and stays as it is.

I'll build keyValuesBackUp as a fresh ArrayList from the response data instead of clearing and refilling the existing list. If the adapter or a running filter probably still holds the old backup list, a new list keeps it from changing underneath that work; I still need to check how assetListAdaptor reads the backup. Then I refill keyValues from the backup. When results are not empty, I pass the current et_route_search text to assetListAdaptor.getFilter().filter. An empty search string should still show everything. A test should load results with search text present and check that only matching assets are shown. It should also check that clearing the text afterwards brings back the full list.